In the gold buy/sell window, the gram amount shown for an XAU ounce value is wrong. It divides by 0.03 instead of converting ounces to grams, so "0.06XAU" shows 2.00 g. The window should show the real gram weight, using the same 31.1 g per ounce that the gold rates use, so users see consistent figures.

Right now the window parses unciiSt into unciiD. It then computes gramSt by dividing by 0.03 and rounding half-up to two places with BigDecimal. Dividing by 0.03 is not an ounce-to-gram conversion. It makes the displayed grams wildly off, and it disagrees with the 31.1 g-per-ounce factor I understand GoldRates uses. I will multiply by 31.1 instead and keep the same half-up rounding to two decimals, so the display format stays the same.

I'm writing the 31.1 literal here rather than referencing a shared constant. That keeps the fix local, but the comment should point to GoldRates so the two stay in sync. It is probably worth checking later whether GoldRates exposes the factor for reuse.

Using new BigDecimal(double) can still carry binary noise before rounding. Values that land exactly on a .xx5 boundary could round unexpectedly. A test should pin "0.0965XAU" to 3.00 and check that zero gives 0.00.